The record-share screen fetches a day's cloud or SD-card recordings with its own inline paging loop. That loop differs from the shared hour-sliced query used elsewhere. It likely stops after one page, can return the same records twice across pages, and force-unwraps the calendar, so a missing date can crash the query. A missing storage type is also not handled cleanly. The screen should fetch and report records the same way as the rest of the playback code. A missing date or storage type should simply do nothing.

Right now `pageQueryRecords` in `VideoRecordShareViewModel` launches a coroutine on Main and builds everything inline. It walks `recordStorage.sliceTime(...)`, clones `calendar!!` for each slice, and pages through `pageQuery` until the result is empty. It also stops when the result size is not greater than `pageSize` or when `startQueryTime` reaches `endQueryTime`. The next page starts at the first record's `endTime`, not the last one's, so later pages can repeat records. A page probably never holds more than `pageSize` items, so the loop probably ends after the first page. Cloud slices go through `dealRecord` and SD-card slices do not. Ended is then emitted on both flows and the `queryJobMap` entry is cleared.

There is already a top-level suspend `pageQueryRecords` that splits the day into hour ranges. It handles the current day by starting from the present hour, and it runs a final query for the hours before the first slice when `hour < 0`. Keeping two algorithms means they drift apart. So I will have the view model's launched job call that shared function and drop the inline loop. I am not trying to repair the inline paging rules, because the shared path already owns this logic and its slice and emission rules.

The types are what block this. The shared helpers (`pageQueryRecordsLambda`, `queryRecordsForHour`, `PageQueryRecordsCoroutine`) use non-null String parameters and a non-null result. The view model's lambdas pass through a nullable `sourceType`, device id and token, and the service can return null. I will move everything onto one `Function8` shape: nullable strings, non-null Boolean and Int, and a nullable `List<VideoRecordBean>`. The helpers will turn a null result into an empty list. `queryStatusEmit` becomes nullable throughout, and the shared function's `dataEmit` drops its nullable element so the view model's flows fit. The two inline query lambdas become small named callable classes holding the play source. These are easier to pass around than closures and keep the wrappers around the cloud and local service calls apart.

For nulls, I will return early when `calendar` is null, together with the existing `playSource` check, and before the Start emission. That way a query that cannot run never reports Start without a matching Ended. The log lines switch to safe calls. The `when` over the nullable `recordStorage` gets an empty `null` branch. The token goes down as `token ?: ""`. The Start emission on `queryStatusEmit` stays before the previous job is cancelled.

One thing needs a look. The old job cleared its own `queryJobMap` entry when it finished, and emitted Ended on both flows even after a failure. The shared function probably emits Ended through its slice handler, but I should confirm it always does, including when every hour fails. The map entry will no longer be cleared by the job itself. It is still cleared before each relaunch, but a finished job will stay in the map until then.

Tests should check several things. A null calendar or null play source emits nothing. A query for today only covers hours up to now. A query for a past day covers all hours, including the before-first-slice range. Records are not duplicated within an hour. Exactly one Ended reaches collectors even when the service throws or returns null. PaaS devices still pace their page requests. Starting a new query for the same day cancels the earlier job.